When the first page of messages fails to load, for example on a pull-to-refresh that errors, the message list is wiped and the empty view appears as if there were no messages. A failed request should keep the messages already on screen. Only a real empty result should show the empty view.

Today `handleMsgList` handles null and empty lists the same way on page 1. It stops `swipeLayout` refreshing and calls `setNewData` with a fresh empty list. But a null list means an error, so a failed refresh clears whatever the user was looking at. Later pages already tell the two apart, because `loadMoreEnd` only runs when `msgList != null`. I am adding the same non-null check to the page-1 branch. A null on page 1 then falls through both branches and leaves the list alone. Since the list in that branch is known to be non-null and empty, I can pass `msgList` itself to `setNewData` instead of building a new `ArrayList`.

The open edge case is a null on page 1. This method no longer stops the refresh spinner for it. The error path probably does that elsewhere, but it needs a look so the spinner does not hang. Tests should cover four cases. A null on page 1 keeps the existing data and leaves `page` unchanged. An empty list on page 1 clears the list and stops refreshing. An empty list on a later page calls `loadMoreEnd`. A null on a later page does nothing.